The parameter names in SharePostersPresenter's poster methods are misleading. They say `type`, `qrCodeId`, `keyword`, `page` and `size`, but the values are probably a user token, a category id, poster ids and a page number. One stale comment even claims the page types disagree between two methods. Anyone wiring up a screen can pass the wrong value into the wrong slot. The method names should say what each argument is, with no change to the requests that get sent.

Each public method in SharePostersPresenter passes its arguments straight through, in order, to an ApiService call: `posterType`, `posterList`, `myPosterDelete`, `myPosterList`. The names on those arguments look copied from unrelated presenters. `loadPosterTypes` takes `type`. `loadPosters` and `deletePoster` take `qrCodeId, keyword`. `loadPosterList(String page, int size)` calls its first String argument a page, which is what the comment in `loadPosters` is complaining about. Read alongside the sibling presenters being cleaned up the same way, the first String is almost certainly the token. The int is the page number.

I am renaming rather than reordering or retyping. The positions and types already line up with what the ApiService methods expect, so the requests stay byte-for-byte the same. The new names are `token`, `typeId`, `posterIds` and `page`. `loadPosterList` becomes `(String token, int page)`, with the same types in the same positions as before. That means no caller breaks at compile time. It also means a caller that was truly passing a page string first would compile silently too. I still need to check each call site, and the ApiService parameter names, to confirm the token goes first. The "page sent as an int" comment goes away because it rested on the wrong name.

Since behaviour does not change, a test should pin down the mapping, not new logic. It should call each presenter method against a mocked ApiService and assert that the token, type id, poster ids and page arrive unchanged in the matching slots. This matters most for `loadPosterList`, where the old names put the meaning most at risk.